The "my collection" screen keeps showing stale videos. When a user leaves the screen, un-collects a video somewhere else and comes back, the old entry is still listed. Returning also calls the server again with whatever page number was reached earlier, so rows can be duplicated or skipped. A failed page load also loses that page for good. Coming back to the screen should show the current collection, and a page that fails to load should be fetched again on the next attempt.

Right now `onResume` calls `initData(index)` with the current `index`, and the field comment says `index` is only ever incremented. So after paging, a resume asks for a later page, not the first one. The success handler appends `bean` to `videoList` only while `videoList.size()<total`. Once the held list has reached the total count, a new response is dropped. Nothing ever clears the list, so a video removed elsewhere stays on screen. When the request fails, `onFailure` shows a toast and dismisses the dialog, but `index` has probably already been bumped before the request, so the next load moves past the failed page.

My plan is to set `index = 1` in `onResume` before calling `initData`. In the success path, when `index == 1`, I clear `videoList` before `addAll`. That page-1 case has to bypass the `size()<total` guard, or a full list would never refresh. Later pages keep the existing append-and-drop rule. In `onFailure` I decrement `index` only when it is above 1, so it never falls below the first page.

One point is that the success check reads the `index` passed to `initData` for that request, not the shared field. A late response from an earlier page is therefore not misread as page 1 if a reset happens in between. Tests should check three things. First, a resume after paging requests page 1 and replaces the rows. Second, a full list still refreshes on page 1. Third, a failed page 2 leaves `index` at 1, so the next load asks for page 2 again.